When connectivity returns, the system state receiver decides whether to reinitialize call modules by checking a session-readiness flag. That flag can disagree with whether the call SDK actually has a logged-in user, so a device can skip re-login or re-run initialization needlessly. The receiver should base its decision on the SDK's real login state. The network-retry step should also behave the same way here as at the other call sites.

Right now, when a network comes up, SystemStateReceiver asks SessionState.getInstance().isReady(). If that says not ready, it calls CallSdkInitializer.initModules() and, when an SSO token exists, goes on to connect. SessionState is a separate readiness notion that probably drifts from the SDK's own session. The source of truth for "is the user actually signed in to the call service" is LetvCallManager.getInstance().isLogin(), so I gate on that instead and drop the SessionState import. The other choice, keeping SessionState and trying to sync it with the SDK, just adds a second place that can go stale. An edge case to keep in mind: the SDK reports not-logged-in while a login is still in flight. initModules may then run again, so whether it is idempotent still needs a look.

On Wi-Fi while logged in, the receiver calls NetworkRetryManager.retry(). LaunchActivity does too, and CallSdkInitializer.startBackgroundServices calls start(). I am moving all of these to a single refresh() entry point so they behave consistently. The READ_CONTACTS permission guard on Marshmallow and later stays as it is. A test should pin down two things. First, an SDK logged-out state with connectivity triggers initModules. Second, a logged-in Wi-Fi connection calls refresh() only when the permission is granted on M and later.